In the fetal distance list, a row whose delivery-and-breeding list is null or empty can show detail entries left over from another record. This happens because recycled rows keep their previous nested list. Such rows should show no stale entries, so each record displays only its own data.

In onBindViewHolder, when spacing.getDeliveryAndBreeding() is non-null and non-empty, I build a fresh FetalDistanceRecyclerviewAdapter, set a LinearLayoutManager, and attach both to holder.otherFetalDistanceLayout. Otherwise nothing happens, so a recycled holder keeps the adapter from whatever record it showed last. Expanding that row, or any path that shows the layout, then displays another record's entries. The existing comment admits this: the old adapter is left in place.

The fix is an else branch that clears the adapter with setAdapter(null) and an updated comment to match. I prefer this to attaching an empty adapter, because clearing is cheaper and says plainly that there is nothing to show. The layout manager can stay, since the next populated bind replaces it anyway. The visibility toggle and the click-listener wiring stay as they are. A test should bind a row with entries, then rebind the same holder to a record whose list is null and to one whose list is empty, and check that the nested RecyclerView's adapter is null both times.